On the recent-status screen, tapping a photo outside selection mode does nothing; the video tab behaves the same way. Tapping an item should open it in the viewer or player at that position, so users can look at a status without first entering selection mode.

Right now the click handler in ImageFilterAdapter only acts when selectionMode is true. It flips the item's checked flag, updates the check icon, and then calls onSelectionChanged2 with the count and the whole filtered list of checked items. Outside selection mode a tap is simply ignored. The activity uses that callback to rebuild its files set and show the selection. That duplicates the per-file path it already has through onFileChecked, and it leaves no route for opening an item.

I want to repurpose the callback. In selection mode a tap should toggle the single file through onFileChecked. Otherwise it should pass the tapped position and the full allImages list, so RecentStatusActivity1 can start ImageViewerActivity1 with position, data and from=status extras. Rather than growing the inline lambda, I'll hand the tap to CheckBoxClickListener(this, h, position, 2). I still need to check that this class exists and what the 2 means. The video adapter needs the same treatment through ItemClickListener, with onSelectionChanged opening VideoPlayerActivity1. A test should check two things: a tap outside selection mode starts the viewer with the right position, and a tap in selection mode toggles the item without starting anything.